Fallback handling for nullable strings is written in two styles across the editor and signing screens. Some places wrap the value in a helper call that takes the value and a default, while the imported `getOrDefault` extension reads better on the value itself. We want one consistent, readable style for "use this value or an empty string," with no change in behaviour for messages, request IDs, field types or date patterns.

In NetworkStateHandler2, the progress dialog text, the toast after mailing a guest or host document, and the request ID passed to deleteCacheFolder on the two success paths all get their "" fallback through a helper call that takes the value and the default as two arguments. DateFieldFormatter, RecipientSelectionHandler and FieldClickListener follow the same pattern. The editor activity's imports include `com.zoho.sign.sdk.extension.getOrDefault`, so the receiver form is available, and calling it as `state.message.getOrDefault("")` or `requestDetails.requestId.getOrDefault("")` keeps the call next to the value it guards. This matters most in long chains like `editorViewModel.documentDetails?.requestStatus.getOrDefault("")`.

I am switching each call site to the extension and not adding `?: ""` everywhere, because the extension is already the project's named idiom and the other files are converting to it too. I still need to confirm that the extension is declared on a nullable receiver. If it is, a null message or requestId still resolves to "" and does not throw, which matters for safe-call chains where the receiver is itself null. Once every call site is converted, any leftover two-argument helper can probably be dropped. A test should show that a null `state.message` still gives an empty toast, and that a null requestId still calls deleteCacheFolder with "".